The preload downloader still speaks the older vocabulary of the feature-flag holder and the media cache. It reads the preload size through a "2"-suffixed cache-params accessor. It asks the cache whether a file is partially cached, and it reads and writes a content length. It also adds the Range header through an unclear builder call. Those names are being unified across the app. This class should use the current accessors and cache methods, so it stays in step with its neighbours and keeps compiling.

Today `PreloadDownloader` has three jobs. It takes its preload size from `AppFeatures.INSTANCE.getCacheParams2()` and falls back to 200 * 1024 when the value is -1. When `isPartiallyCached()` holds, it adds an open-ended Range header starting at the current cached size, through a builder method with the unclear name `a`. In `onContentLength` it records the total length: for a 206 it adds the cached size to the body length, and on later 206 responses it asserts that the two agree. Other callers across the app are moving from the "2" accessors to plain ones such as `getCacheParams()`, `getRequestMetrics()` and `getUploadVideoFromDevice()`, so this file has to follow.

The change is a rename only, and the behaviour must stay the same. `getCacheParams()` takes over from `getCacheParams2()`. On the cache, `isSizeGrowing()` replaces the partial-cache check, while `getFinalSize()` and `storeFinalSize()` take over from the content-length pair. I use OkHttp's `addHeader` for the Range header. The -1 fallback, the check for 0 as "unknown", the 206 arithmetic and the "Incorrect size" assertion all stay as they are. I need to confirm that `isSizeGrowing()` really means the same as the old partial check, namely that some bytes exist but the file is incomplete. If it were also true for an empty cache, the request would carry "bytes=0-", which still probably works but alters the request.

A test should pin down three things. With 300 bytes cached, the request header is "bytes=300-". A 206 with 700 bytes stores a final size of 1000. A 200 on an empty cache stores the body length unchanged.